The connector panel that draws the matching blocks between the two sides of a compare depends on editor-pane and UI-helper methods that are being reshaped while three-way merge support goes in. It must keep working: the same fixed size, the same connector shapes, and only the blocks in the visible part of each view. Compare must not regress while merge is added.

Today the panel fixes its size through UiUtils.setFixedSize. It reads line geometry from each side's editor through getMetrics, in both paintBlock and collectBlocks. With the editor pane now shared with the merge panes, those entry points change. The size helper becomes fixSize. Layout metrics come from createLayoutMetrics, which by its name builds a fresh metrics object on each call rather than handing back a cached one. The typed document comes from getEditorDocument, which the new merge and conflict code also uses. I am moving the panel onto these calls and not keeping the old names alive as shims, so the editor has one way to do each thing.

Because metrics are now created per call, paintBlock makes one for each side on every block it paints. That cost probably needs a look if many blocks are visible. It also means the top and bottom of each node reflect the layout at paint time. collectBlocks switches to getEditorDocument for its line list, while paintBlock still reads lines through getDocument. I should check that both return the same document, or change paintBlock too. The width logic and the fixed height of 50 stay as they are. A test should pin down three things: the panel's fixed size, that the node top and bottom on each side match the editor's line positions, and that the first collected line is the one at the top of the view rectangle.